The splash screen fires its two-second delayed action no matter what state the activity is in. If the user leaves the app during the splash, the permission prompt or the login screen can still pop up while the app is in the background. The delay should pause while the splash is not visible and resume once it is visible again.

Right now onCreate posts an anonymous lambda to a throwaway Handler with a 2000 ms delay. When it runs, it either asks for permissions or starts the login activity, depending on areAllPermissionsGranted. Nothing keeps a reference to that callback, so it cannot be cancelled. If the activity is stopped (home pressed, screen off) before it fires, it still fires and acts on an activity the user cannot see. If the user finishes the activity during the splash, it may still launch login or request permissions.

I'll hold the Handler and the Runnable as fields. I'll post the Runnable in onStart and remove it in onStop. This ties the delay to visibility, which onCreate alone cannot do. A splashPending flag, cleared when the runnable actually runs, keeps it from re-posting on a later onStart after it has already run, for example when the user comes back from the permission dialog or returns to the splash. One consequence is that returning after a stop restarts the full two seconds rather than the remaining time. That is acceptable here. A test should check three things: the login activity is not started while the splash is stopped, the callback fires after restart, and it fires only once.